The rating submitter no longer builds against the updated shared APIs: the result type now carries a type parameter, the avatar helper and write operation have new names. It should compile again and keep submitting ratings exactly as before.

Right now submit() declares a Flow of the bare Result type. It builds the user's avatar with ViewUtils.avatarUrl and queues the rating document under "docs/$doctorId/users_ratings" with DefaultOperation.write. The surrounding shared code has moved on. Result is generic now, and sibling classes such as ArticleSaveAction and DiscussionReplayUploader spell out their payload. ViewUtils exposes avatarForUid, and the uploader's document request now uses DefaultOperation.add where it used write. So this file has to follow the same renames.

Since submit() emits no payload beyond success or failure, I'll use Result<Unit>, the way ArticleSaveAction does, rather than Any?. The doc promise of exactly one emission with no in-progress value first stays as it is. The rating map fields, status 1 and the server timestamp don't change. Later emissions in the flow probably need explicit Result<Unit> type arguments, and callers collecting this flow need a look. A test should pin that exactly one result is emitted and the rating lands at the users_ratings path with the avatar field filled.